When a second text is spoken while a long text is still streaming in chunks, its chunks are queued behind the first. The utterance-tracking state is switched to the new id right away, so the running text's completion is reported wrongly, and the queued text's start never finishes the earlier one. Also, passing a null params bundle crashes both the speak path and applying volume. Each queued text should be treated as finished at the right moment, and null params should be tolerated.

Right now the speak method sets currentUtteranceId to the new utteranceId before it checks streaming. In the chunked branch, if streaming is already true, it splits the text, queues the chunks and returns 0. The running stream is still playing the earlier text, but currentUtteranceId already points at the queued one. When the queued chunks are later pulled from pendingChunks in the done handler, nothing marks a text boundary. Synthesis just continues under the old currentId, and the earlier text gets no onDone of its own.

My plan is to save the previous id under utteranceLock before overwriting it, and to put it back in the streaming branch, so the running text stays current until its own last chunk is done. In the done handler, when a polled chunk carries the caller's id (non-null and not starting with "sub_soundback", the prefix I take to mark follow-on pieces), that chunk starts a new queued text. At that point I call delegate.onDone(currentId), remove it from playingIds, and switch currentUtteranceId and currentId to the chunk's id. I'd rather do this than keep a separate queue of ids, because the chunk already carries its identity. One thing still needs a look: synthesizeToFile uses tempFiles.get(currentId) after the switch, so I have to confirm that a temp file exists for the new id.

For null handling, applyVolume returns early on null params, and the deepCopy call becomes conditional. A test should speak two long texts back to back and check that onDone fires once for each, in order. It should also call speak with null params without a crash.